When a teacher updates a student's details, the result comes back through the same view callback used for inserting a new student. The screen therefore can't tell an edit from an insert and may react the wrong way, for example by treating an edit as a newly added student. Update results should reach the view through their own callback, separate from inserts.

Right now `updateStudentMessage` in `TrainTeacherPresenter` sends the request. Its `onXSuccess` parses the response into a `MsgModel` with `mGson` and then calls `iTeacherView.insertStudentInfo(msgModel)`. The Javadoc even says this reuse is on purpose. The trouble is that any view reacting to `insertStudentInfo` can't tell which operation it is handling. So the success message, list refresh or dialog dismissal is probably wrong after an edit.

The fix is to give the view interface its own `updateStudentMessage(MsgModel)` callback and call that from the success handler. I'll also correct the Javadoc. That means the teacher view interface needs the new method, and every class that implements it needs a body for it. Logic that currently handles edits inside `insertStudentInfo` should move there, which I still need to check. A test should use a mocked view and confirm that a successful update calls `updateStudentMessage` with the parsed model and never calls `insertStudentInfo`.